The change-password dialog in Settings shows whatever the user types in the current, new and confirm password fields as plain text. It should mask all three. Also, "share app" sends only the Play Store link and drops the "Please use this good social app :) App link:... " message. The shared text should be that message followed by the link.

Right now SettingsActivity gives each of the three EditTexts the input type InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is ignored, so the fields are never masked. Combining it with TYPE_CLASS_TEXT should make each field a text field with a PasswordTransformationMethod. The share bug is a second putExtra on the same EXTRA_TEXT key, which overwrites the message with the link. I plan to build the final string by reading the current EXTRA_TEXT and appending the link. Merging the two calls into one literal would also work, but appending keeps the change small.

In SettingsTest I want the tests to check behaviour, not just the flags. After onClickChangePassword, I'll collect the EditTexts from the latest alert dialog's decor view using an edits helper, which probably still needs writing. The test asserts there are exactly three fields and that each has a PasswordTransformationMethod. The share test should expect the full concatenated string: the message ends in "... ", then the URL follows. The existing wrong-password checks still run after the masking assertions.